GlobalData.storePlayType is set and compared using bare numbers (-1, 0, 1, 2) in the pip playback view and the playback activity. Which number means video, audio or data playback is never stated, so readers have to guess. The intent should be readable at every use site, with no change in behaviour.

Today PipPlayBackView decides whether to release the shared GlobalData.videoPlayer and close its connection by checking storePlayType == 2 or isSupportDataPlay when not in cached playback. On close it calls GlobalData.reSetData() and then sets storePlayType back to 0. PlayBackActivity writes 2, 1 or 0 when entering PiP, depending on data, audio or video playback. It later maps 0 and 1 to playMode 0 and 2 to playMode 1. reSetData itself resets storePlayType to -1. Each site uses these numbers on its own, so one wrong literal would break PiP restoration without anyone noticing.

I'll name the four values in GlobalData as PLAYTYPE_NONE, PLAYTYPE_VIDEO, PLAYTYPE_AUDIO and PLAYTYPE_DATA. Then I'll replace every literal with those names. An enum would read better, but it would change the field's type and every comparison with it, and a rename is all this needs. The constants must keep the exact old numbers. PipPlayBackView still sets the video value right after reSetData, exactly as before. A test should check that entering PiP from data playback still releases the player and that playMode comes back the same.